The card pager adapter binds each page with hard-coded numeric data-binding variable ids. These numbers silently break whenever the layout variables change or get renumbered. Each page should bind its card, handler, league start value and position by the variable's stable name.

Right now instantiateItem in CardPagerAdapter calls setVariable with the integer literals 23, 98, 318 and 228. Those integers only make sense if they still line up with the ids that MatchCardBinding checks in its own setVariable. Nothing in the compiler enforces that. If the ids shift, setVariable just returns false, and the page renders with no card or handler, with no error anywhere. The same literals show up in CardsAdapter, in MatchCardBinding itself, and in OfferPagerAdapter. So I'm switching all of them to the generated BR fields together: cardData, handler, sourceType and position. Doing only one file would leave the others mismatched.

I'm not wrapping the literals in local constants. That would still duplicate numbers that BR already owns and keeps in sync. This adapter needs an import of com.app.dream11.BR.

A test should inflate a page and check two things. First, setVariable returns true for each of the four variables. Second, the binding then holds the card, its handler, the league start value and the page position.